A session-start event wrapped in a SessionEventHolder maps to the wrong numeric error type. The mapping in DataUtilsKt needs to report 16 for a session start. Whatever consumes these codes depends on them, so the value must be correct and covered by a unit test.

In DataUtilsKt the error-type mapping handles SessionEventHolder by looking at its event. When the event equals SessionEventStart.INSTANCE it currently sets errorType to 13. When the event is neither start nor stop it throws NoWhenBranchMatchedException. The code that consumes these codes expects 16 for a session start, so 13 is a wrong constant and not a structural problem. The fix is to change that one assignment to 16. I leave the stop branch and the exhaustive-when fallback alone. I should probably check that nothing else in the mapping already returns 16 for a different case, because a collision would make the codes ambiguous.

DataUtilsTest already asserts codes for InstallSessionOpen and PackageVerification variants. I'll add an assertion that errorType of a SessionEventHolder wrapping SessionEventStart.INSTANCE equals 16, and import both types. That pins the corrected value so a later edit cannot quietly revert it.